When JS calls AiAsr.start and then AiAsr.stop at once, the stop can be handled before the background task that actually begins recognition gets to run. That task then starts recognition anyway, on a client the stop has already let go, so a recognition nobody asked for begins or fails. The stop should win: nothing should start and no events should reach JS. A later start should still work normally. Failures thrown while starting should also come back to JS as an error event.

In AsrManager, start builds the AAIClient and then hands startAudioRecognize to ThreadUtils.executeBySingle, so the call runs later on a single background thread. That task reads the aaiClient field when it runs. stop is not synchronized. It stops, releases and clears the client right away. So a stop that arrives between the scheduling and the running leaves the task either calling into a released client or racing the clearing of the field. The getInstance comment itself says start and stop are not synchronized. Also, onSuccess is empty and there is no onFail, so an exception from startAudioRecognize disappears silently.

I plan to capture the client in a final local when the task is queued. Inside the task I lock on the manager and only start if that client is still the current aaiClient. I also make stop synchronized, so the check and the start happen as one step against a stop. I compare by identity, not just null. If a new start comes in right after a stop, it builds a new client, and the stale task must not start the new one either. In onFail I take the same lock and call stop only if the client is still current, so a newer session is left alone. Then I send ON_ERROR with the throwable's message so JS hears why. The comment on getInstance needs to match the new locking.

The test has to control when the start task runs. It occupies the single executor with a task waiting on a latch, then calls start and stop, and then releases the latch. Another queued task then confirms the start task has finished. After a short wait, no EVENT lines should have arrived. A following start must still produce ON_RECOGNITION_START, which shows the manager recovers.